The search-result scroll listener still calls the old names on the settings, search screen and repository objects. Those names are being renamed across the search code: the filter factory, the selected-gender field and the goods-list callback registration. The old calls no longer match, so infinite scroll breaks. It should build and behave exactly as before.

When the list nears its end, this listener takes the shared filter. If there is none, it creates one through settings.newFilter(), sets the category to MENS when SearchTopFragment.selectedCategory equals CategoryType.MENS.code and to WOMENS otherwise, and stores it in settings.filter. If a filter exists, it moves it on one page. It then sets isLoading and listMode, registers a SearchResultLoadCallback with repository.setCallback under "goods_list_search", requests the goods list, and shows the overlay. The surrounding search classes are moving to one set of names: the other fragments now read ColorSettings.instance.filter and repository fields such as serviceInfos and issueApi. So I'm switching this file to buildFilter(), genderCode and setGoodsListener.

This is a pure rename. The MENS-else-WOMENS rule stays as it is, and so do the page increment, the listMode flag and the "goods_list_search" key. I'm deliberately not reshaping the logic. I still need to check that buildFilter() returns a fresh request, as newFilter() did, and that setGoodsListener keeps the same keyed registration. A test should pin down that a first scroll with MENS selected creates a MENS filter, that any other code gives WOMENS, and that a later scroll raises pageNo by one.